The photo editor screen is hard to maintain and one of its flows is broken. It calls the image loader and the file-copy helper through single-letter methods whose meaning is unclear, and it looks up layouts, views, colours and animations through a wrapper instead of the generated resource class the adapters should share. After the in-app web page returns a cart result, the editor does not pass the cart address back to the caller. I want the screen to read plainly, keep its image caching and loading behaviour, and return the correct cart address after the web flow.

Today the editor activity holds its image loader, loader configuration and display options in fields typed as d_2, e_2.a_2 and com.c.a.b.c_2. It drives them with chains like .b(true).a(true).a(...).a() and imageLoader.a(...), and copies files with org.apache.a.a.a_2.a. Nobody can tell from these names which calls turn on memory caching, which set the disk cache size, or which load synchronously and which display into a view. Every findViewById, setContentView, getColor and overridePendingTransition goes through AppResources.Ids, LayoutIds, ColorIds, AnimIds, DrawableIds and StyleIds. The adapters that share the loader, EditorItemAdapter, PreviewAdapter and OrderAdapter, are moving to the named Universal Image Loader API and to R, and OrderAdapter already uses R.drawable.ic_stub. So this activity should follow the same pattern.

I map each call to its named counterpart and keep the configured values. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), and ic_stub for loading, empty URI and failure. The loader configuration keeps thread priority 3, denies caching multiple sizes in memory, keeps the 50 * 1024 * 1024 disk cache, the LIFO queue, debug logs, and an unlimited disk cache rooted at cacheDir. Synchronous decoding of the picked file becomes loadImageSync("file://" + path). The size-chart image uses displayImage with the same options, and copyFile goes through commons-io FileUtils.copyFile. I could leave the old field types in place and only rename local usages, but that keeps the unclear surface in the fields that other code reads. Switching the whole file at once matches what the adapters do.

There is a real bug in onActivityResult. For request code 3216, which startWebView launches with the extra "web_uri", the handler reads "web_uri" back out of the result and passes it to returnCartResult. That is the address we sent, not a cart address. The web view activity probably returns its result under "cart_uri", and I need to confirm that in EditorWebViewActivity before relying on it. The fix is to read "cart_uri" in that branch. The 6548 branch forwards data unchanged, so it needs nothing.

In the product save path, ProductDao and CartDatabase are opened with open() right before an insert and an addProductToCart. Both are writes, so I call openWritable() on each. This probably matches a method those classes expose for a writable handle, but I still need to check that it exists and how it differs from open().

ImageLoader is a process-wide singleton. This activity calls init with its custom configuration, and each adapter calls init with createDefault(context). Whichever runs first probably wins, and later calls are probably ignored, so the custom disk cache applies only if the activity initializes first. That ordering is not something this change introduces, and I am not reordering it here. The whole loader setup also stays inside the existing try/catch, so a failure there still only prints the stack trace. For the resource switch, the names must match one-for-one, for example frame1 in both the inflated layout lookup and the onClick id comparison, or the click routing breaks silently.

A test should finish the web flow with a result carrying "cart_uri" and check that returnCartResult receives that value and sets RESULT_OK. It should also check that saving a new product inserts a row and adds a cart entry through the writable handles. Smaller checks can confirm that copyFile produces an identical file, that loading a picked image still yields a bitmap, and that the size-info dialog shows the stub and then the chart.